The switch-based callback class does not compile. About ten of its cases depend on classes that are not in the project. These include the animated splash logo drawing, two vector path fills and a path stroke, a logo block draw-with-content, tracked-item registration, the network connectivity monitor, task listener removal, a collector emit, and focus-driven selection. I want the callback class to build cleanly again with its remaining cases unchanged. The dependent case bodies should not be deleted: each should be kept verbatim, with a note naming what it needs, so it can be restored once those classes exist.

The callback implements Function1, reads its `kind` byte and switches over it, with each case casting `first`, `second` and the incoming argument to what it expects. Cases 0, 2, 3, 9, 16, 18, 20, 21, 22 and 23 cast to types the project does not define. These include AnimatedLogo, LogoLayer, DrawContext, CanvasState, ClampUtils, PathShape, ColoredShape, ThemedShape, OutlineScope, StrokeSpec, BlockTint, ContentScope, ItemRegistry, TrackedItem, DisposeCallback, ConnectionCallback, TaskSource, TaskListener, Collector, ValueSink and SelectionState. There is also a naming clash. Case 0 and case 3 treat `ScreenBlock` as a logo block with a style and tint, while the project's `ScreenBlock` is a Function4 composable lambda. That clash is unclear and needs a look before those cases can ever come back.

Stubbing every missing type would spread placeholder classes through the project, and their shapes would be guesses. Deleting the cases outright would lose the logic, which still carries useful behaviour. Case 0 scales a 53.33-unit design to the size, draws layers, body, blocks and foreground in order, and fades and slides in each block with a cubic ease-out. Case 16 fills the connectivity state before registering the default network callback. So I move each body, comments included, into the existing parking file, under a header naming its source case and the classes it waits for. This follows the form of the entries already there. Besides dropping those cases, the edit to SwitchCallback adds a Function4 import; I also need to check whether that import is used or is stray.

The moved case 0 reads and increments `index`, which in SwitchCallback is the `int index = 0` declared before the switch. Nothing in the parked block declares it, so whoever restores this case has to bring that declaration along. Case 0 also uses IndexOverflow, SharedState and StringFormatter.restoreTransform. These probably exist, but I should confirm them at restore time.

Removing cases changes runtime behaviour for any caller that still builds a SwitchCallback with kind 0, 2, 3, 9, 16, 18, 20, 21, 22 or 23. Those kinds would now reach whatever the switch does for unmatched kinds. The splash header states it has no caller in the build, but I have not confirmed that for the other cases. Kind 16, the connectivity monitor, and kind 22, focus selection, sound like live features. I should search for constructions with those kind bytes and check whether the matching callers also fail to compile; if they do, they belong in the parking area too. The DisposeCallback kinds 1, 4 and 5 returned by cases 9, 16 and 18 matter only once that class exists.

Other files are being adjusted at the same time. ScreenBlock now builds a CardSelectHandler where it used a ComposeLambda, and several of its cases leave. ReviewLinkContent moves from its own Lambda2, Action and PaddingSpec types to Function2, Function0 and PaddingValues. Neither affects the parked cases directly, but both point the same way: code that compiles stays, and code tied to absent types is set aside.

For verification, the main check is that SwitchCallback compiles and that every remaining kind still returns what it did, usually Unit.INSTANCE, with the same side effects. A small test could build a SwitchCallback for a couple of surviving kinds and assert the return value. Separately, I should pin down and document what happens for a removed kind, so a stray caller fails in a predictable way rather than quietly doing nothing.